The song note adapter's code uses names that don't say what they hold, which makes it harder to read and maintain than it should be. The constructor takes `button` and `selectEnable` but stores them in fields called `toggleAllButton` and `wordSelectEnabled`. The child view calls a definition string `children` and its view holder `lbl`. The group view calls its holder `label`. I want names that match the fields and the data they carry, and that are consistent across both view methods. Nothing the user sees should change, and no behaviour should change.

Today the adapter's constructor takes `button` and `selectEnable` and copies them into `toggleAllButton` and `wordSelectEnabled`. A reader has to match positions to work out which flag is which. In `getChildView`, the value from `getChild` is held in a variable named `children`, though it is a single string. In the related note adapter, `getChild` returns a vocabulary's `definition`, and this adapter probably does the same, so `definition` is the honest name. The child holder is `lbl` and the group holder is `label`. Both are view-holder objects, so giving each the same name, `holder`, makes the two methods read alike.

There is no functional bug behind this. The cost is comprehension. `selectEnable` versus `wordSelectEnabled` invites confusion with `TranslateActionCallback`. That callback reads `wordSelectEnabled` directly to decide whether a lookup runs immediately when the action mode opens or waits for a tap on the Translate item. Naming the constructor parameter after the field makes that link obvious.

I considered renaming the fields to match the shorter parameter names instead. However, `wordSelectEnabled` and `activity` are read from outside this class, by `TranslateActionCallback`, so renaming them would spread further for no gain. Renaming only the locals and parameters keeps the change local to this file. The one catch is shadowing. Once the parameters share the fields' names, each assignment must go through `this.`. Without it, the assignment silently writes the parameter to itself. `wordSelectEnabled` is initialised to true, so dropping `this.` would leave it true regardless of what the caller passed. `toggleAllButton` would stay null. I will keep `this.` on both, and `setSong(song)` is untouched.

While I'm at it, the neighbouring code has the same problem. `TranslateActionCallback` calls the adapter `host`, and `adapter` says more. `NoteChildHolder` names its button `addButton`, but `NoteExpandableAdapter` always sets it to the remove icon and attaches a `NoteRemoveClickListener`, so it should be `removeButton`. That adapter also calls a vocabulary `entry` in `getChild` and `getGroup`, and `v` in its loop, which clashes with its `NoteEntry` objects. Renaming those to `vocabulary` removes the ambiguity. The layout id `imgbtn_add_note` is shared by both layouts' lookups, and I will leave it alone; renaming it would touch resource files. I still need to search for any other reference to `addButton` or `host` before compiling.

Since behaviour must be identical, the main check is that everything compiles and the lists render as before. The part worth pinning in a test is the constructor. Building a `SongNoteAdapter` with `false` for the select flag should leave `wordSelectEnabled` false, and the passed button should land in `toggleAllButton`. That catches exactly the shadowing mistake this rename makes possible.